The data-binding classes, starting with the scanning activity's binding, fill their view-id tables from R.ViewId. Android's generated resource class exposes view ids through the nested R.id class. These classes should use the standard view id constants, with each view keeping its current binding slot, so the bindings resolve their views the way the rest of the app does.

In ActivityScanningBindingImpl, the static block builds sViewsWithIds by mapping seven view ids to binding slots 1 to 7: iv_close, iv_help, preview_view, lav_scanning, iv_album, iv_camera and v_empty. Slot 0 is the root RelativeLayout. Every id is taken from com.fenvanix.ai.elnerel.R.ViewId. Android puts view ids in the nested class R.id, so these references don't match how view ids are normally exposed. It is unclear why this class uses ViewId. The same pattern shows up in the other binding implementations, such as the dialog, item and activity bindings.

The fix is to refer to R.id for each entry and leave the slot numbers alone. The constructor casts views from fixed slot indexes, so any reorder or renumbering would mismatch the casts. I'm keeping the fully qualified com.fenvanix.ai.elnerel.R form this file already uses and not switching to an import. This is a rename only. The same edit is needed in the sibling binding classes, and I should search the whole project for any remaining ViewId references that still need a look. A useful check is that the project compiles, and that inflating the scanning layout binds each of the seven fields to the view with the matching id, including preview_view and lav_scanning.